The base marker interface that model contracts extend is called MvpView, even though it extends the framework Model and adds no members. That name reads as a view and misleads anyone wiring up MVP layers. It should carry a model-appropriate name across every contract.

Today CategoryContract.Model extends MvpView, which is an empty interface extending the framework's Model. The same goes for the Search, Player and Album contracts, for AlbumRequester, and for CardContract.CardView. Because "View" is in its name, the model side of each contract looks as if it belongs to the view layer. I am renaming the marker to BaseModel in the same base package and updating every import and every extends/implements clause. I am renaming rather than deleting it and extending the framework Model directly, because the marker keeps a project-local seam where shared model members can go later.

This file only needs its import and the extends clause changed. Its members (hasData, getItem, addListener) stay as they are. Elsewhere I also fix the PlayerContract doc comment that mentions MvpView. CardView now extends BaseModel despite its name, so that contract probably deserves a second look. Nothing changes at runtime, so a clean compile with no remaining MvpView references is the real check.